In MainActivity, registerForLocationUpdates calls Looper.myLooper() and throws the result away. The call does nothing, pulls in an import that only it uses, and hints at a looper-based update request that isn't there. The method should be free of this dead call and its import, with no change in behaviour.

At the top of registerForLocationUpdates, MainActivity gets the FusedLocationProviderClient and then calls Looper.myLooper() as a bare statement. That call only returns the current thread's looper and has no side effect, so the result goes nowhere. A reader might think it is setting up a looper for requestLocationUpdates, but nothing uses it. The android.os.Looper import exists only for this call. CaseListActivity and EntryForm have the same leftover in their own registerForLocationUpdates, stored in local variables that are never read, so I am clearing those in the same pass.

Another option would be to keep the looper and pass it into a location-update request. That would change behaviour, though, and this task is only about clearing dead code. I will delete the call and the now-unused import and leave the permission check and the client null check as they are. Behaviour does not change, so a test only needs to confirm that the file builds without the import and that location registration still runs as before.